Any Robolectric test that boots the app has to mount the device's shared storage itself. Today only the StartApp test and SignedIn.agreePrivacy do this, each in its own way. A test that forgets starts on a device with no mounted storage, which is where the app keeps its file database. Every test run should start with shared storage mounted, the way a real phone has it, without each test needing to remember.

ShadowEDApplication already does the host's part of app startup before EDApplication's own onCreate runs. It registers CalendarProvider under CalendarContract.AUTHORITY, calls DeviceHttpUrls.install(), and sends the sticky connectivity broadcast. Mounted shared storage is one more condition of a real device, but it is set elsewhere: StartApp.start sets it after firstImageDecode, and SignedIn.agreePrivacy sets it between firstImageDecode and acceptPrivacy. Both places are late. Anything the application touches during its own onCreate runs before either of them, and a new test that skips both gets unmounted storage. I move setExternalStorageState(MEDIA_MOUNTED) into this shadow, after DeviceHttpUrls.install and before the broadcast and the reflected onCreate. Then it holds for every run before any app code executes. The class comment gets a clause saying this.

I then drop the two old calls, along with their now-unused Environment and ShadowEnvironment imports. agreePrivacy's comment no longer mentions storage. I still need to check that no test depends on storage being unmounted. Such a test could still call ShadowEnvironment itself to unmount it after startup. A test should show that, once the app starts, Environment.getExternalStorageState() returns MEDIA_MOUNTED and the file database opens without any per-test setup.